String emptiness checks are spread over several differently named helper classes in different packages: StringUtils in various packages, StringChecks, TextChecks and a StringUtils2. SubscribeProxy uses one of them. All callers should use one shared string utility, so that behaviour stays consistent and the duplicate helpers can go.

SubscribeProxy reads the "url" extra in its setup, sets the result to RESULT_CANCELED first, and finishes right away when the url is empty. It uses isEmpty from common.lang.text.util.StringUtils. Other classes do the same job with helpers from unrelated packages. For example, AllBookRemarksFragment and LoadRemarksTask use lib.common.text.util.StringUtils, TtsController uses TextChecks and FilterAddClickListener uses StringChecks. The goal is to move everything to common.util.text.strings.StringUtils2 so there is one place to maintain. The other call sites are being moved to the same class in the same sweep.

In this file only the import and the single isEmpty call change. I need to confirm that StringUtils2.isEmpty has the same null and "" semantics as the old helper. If it does, a null or missing extra still finishes the activity with RESULT_CANCELED. A test should pin that: no url gives an immediate finish with RESULT_CANCELED, and a non-empty url proceeds. Whether the old StringUtils classes can then be deleted depends on whether anything else still references them, which still needs a look.